The LiveEntityBinding static id map looks up view ids through R.IdRes rather than the standard R.id class, which is probably why the binding fails to resolve its views. The map should use the normal resource ids so the four views bind to their expected slots again.

The static block fills sViewsWithIds, mapping each view id to the slot the private constructor casts. The comment there says slots 1 to 4 are what the constructor reads. The ids come from R.IdRes, a nested class whose origin is unclear. The standard generated resource class exposes view ids under R.id, so these references are probably wrong or unresolvable. The fix is to point each entry at R.id while keeping the same names and slot numbers: entity_iv at 1, bottom_section_ll at 2, live_dot_iv at 3, entity_tv at 4. Renumbering would break the casts.

The same pattern appears in other bindings, such as HorizontalRvBinding, GotItBinding and CourseCardBinding, and QuestionListBinding uses R.ResourceIds. They should all move to R.id together. I still need to search for any remaining R.IdRes users. A test should inflate the layout and confirm that each field is non-null and is the expected view type.